The explore screen has no test showing that declining the marketing email prompt reaches the backend. Declining should send a refusal to the notifications approval endpoint, and we want a regression test in the explore activity tests to make sure this keeps working.

The explore activity tests already start NewExploreActivity under Robolectric and wait on screen text with ScreenInput.settle. None of them covers the marketing email dialog, where the cancel button is supposed to record that the user declined. I want that covered in a way that checks the outgoing request, not only the UI. Clicking the dialog's cancel button means finding and driving a dialog. It is more direct to get the ExploreViewModel from a ViewModelProvider on the activity. Then I send the event the button sends, ExploreScreenContract.ExploreEvent.SetMarketingEmailAgree(false).

First the test waits until the screen is laid out and shows "Android developer", so the screen has loaded and its startup requests are done. Then it waits on the fake backend's log for a PUT to /api/chaos/notifications/v1/approvals with "is_approved":false in the body. That pins the HTTP method, the path and the false value. The intent is built with getExploreIntent, the application and null for every other argument, like the nearby tests probably do.